The theme click handling in ThemeClickListener is hard to read. It assigns a local variable that is used only once. It also builds the overlay path with a verbose StringBuilder/String.valueOf chain where a plain concatenation would say the same thing. Similar leftovers, such as unused locals and redundant casts, clutter the related editor and preview code. The goal is cleaner code with identical behavior. Selecting a theme must still notify observers and set the overlay to the theme folder plus "frame.ts", and the "Empty" theme must still clear it.

When a theme tag is tapped and it differs from the selected theme, the listener copies theme.themeName into strName and passes it to the ThemeGroupLayout observable. It then stores the selection. For any theme other than "Empty", it sets the overlay path by wrapping themeFolder in String.valueOf inside a StringBuilder, then appending File.separator and "frame.ts". The local variable and the builder chain add noise and nothing else. I plan to pass theme.themeName to notifyObservers directly and to write the path as themeFolder + File.separator + "frame.ts".

The one thing to check is null behavior. String.valueOf on a null themeFolder gives "null", and string concatenation with a null operand also gives "null", so the resulting path is the same in every case. The observer receives the same name string either way. The guard, the "Empty" comparison, the DebugLog call and the else branch that sets the overlay to null stay exactly as they are.

The same cleanup goes into the neighboring files. ThemeLoadTask drops the redundant int casts on R.raw.themepath and R.raw.filterpath. RangeChangeListener loses start and end locals that are never read. Mp4EditerFragment and VideoMediaPreview lose unused duration variables. VideoMediaPreview's onActivityResult keeps the data.getExtras() call but no longer keeps the unused bundle local. A test should confirm two things: tapping a non-Empty theme produces the overlay path "<themeFolder>/frame.ts" and fires one notification carrying the theme name, and tapping "Empty" clears the overlay. Both should behave as before.